In AccountTest, a test that starts the app fresh can find its first click ignored, because click debouncing still holds a timestamp from an earlier test in the same process. Each simulated fresh start should also clear that state, so tests stay independent and reliable.

AccountTest has newProcess(), which clears singletons that outlive an activity between simulated starts. It nulls SQLiteManger.dbWrite and dbRead, and it clears FragmentChangeManger's hide list and current fragment. It does not touch CommonUtils, which holds a static lastClickTime that is probably used to drop clicks arriving too soon after the last one. When one test taps a view and the next test taps again shortly after, that second tap can be swallowed. The test then fails or stalls depending on timing.

The field is private and I don't want to change production code just for the test, so I'll reach it by reflection. I'll get the declared field, make it accessible, and set it to 0 on the class (null target, since it's static). Zero should count as "no previous click", though I still need to check the comparison in CommonUtils to be sure. getDeclaredField can throw, so newProcess() now has to declare throws Exception, and its callers need to allow that. A test should show that a tap right at the start of a fresh run is handled.